The silhouette step in `RoleCardTransform` is hard to follow because its locals have meaningless numbered names: `bitmap2`, `canvas2` and `paint2`. A reader has to work out from context that these hold the tinted offset outline drawn behind the card picture. I want these names to say what they hold, so the drawing code reads clearly and is safer to change later. The rendered card must not change at all: same tint colours, same crop, same 3.75% offset.

Today the transform creates an ARGB_8888 bitmap of outWidth by outHeight and wraps it in a canvas. It fills it with a gender-dependent tint, "#9BB7F0" for male and "#FFB068" otherwise. It then draws the cropped source onto it with a DST_IN paint, so the tint survives only where the picture is opaque. The result is painted onto resultCanvas shifted right by outWidth * 0.0375f. All three objects exist only for this silhouette, but their names are `bitmap2`, `canvas2` and `paint2`. The "2" tells a reader nothing, and it even suggests a first bitmap or paint that these relate to.

I'll rename them to `silhouetteBitmap`, `silhouetteCanvas` and `silhouettePaint`. That matches the terms the existing comments already use, so comments and code agree. I'm deliberately not pulling this step into a helper function for now. It is short and reads top to bottom with the picture-drawing step that follows, and a pure rename keeps the review trivial. The crop rectangle arithmetic stays exactly as it is, including the multiply-before-divide integer order in the 1080x1920 reference space, and so does the final drawBitmap onto resultCanvas with mPaint.

I'm making the same kind of cleanup in `AtEditHelper`, where `editable2` becomes `copy`. Because nothing but local names changes, behaviour should be identical, and the compiler will catch any missed reference. A useful test would be a snapshot of a transformed card for each gender before and after the rename, comparing pixels to confirm the output is unchanged.